After a walk ends, rating the walk or reporting a problem from its summary sends an empty track, so the "coord" field lacks the path just walked. The finished walk's track should stay available to the rating and report screens until the next walk starts.

Right now the method that tears down after a stop, the one that calls mapHelper.resetLocateQuickly() and setupLocateQuicklyClick(), ends by calling trackPoints.clear(). Its comment says this happens once the summary is drawn. The evaluate and report actions on the summary probably build their "coord" value from trackPoints. Since the list is already empty when the user taps them, the walked path never reaches the server.

The fix is to move the clear to the start of the next walk. It goes in the start path, just before trackPoints.add(startPoint), where lastGeoPoint is set and drawStartStation runs. Each walk still begins with a fresh list, and a finished walk's points last until the user starts again. I'd rather not copy the track into the summary or into intent extras: that means more plumbing, and other screens that read trackPoints would still need checking. Tests should walk the fixed route, then submit a rating and a report, and assert that "coord" equals the walked "lat,lng;…" sequence.